The private helper in MainActivity's view manager that tells a page it is being shown or hidden has a stuttering name, `onShowViewView`. It reads like a typo and is easy to confuse. The same kind of slip sits in GuanQia, where the star-image helper is spelled "Start". These names should read cleanly and match the callback they forward to, with no change in behaviour. Tidy names keep the code easy to search and maintain.

The helper takes a View and a boolean. It reads the tag stored under R.id.tag_mgr, and if that tag is a Bview it calls `onShowView(bshow)` on it. It is called in several places in the view stack logic. When a view is pushed, the child that was displayed is hidden and the new one is shown. When a view is popped, the removed view is hidden and, if any children remain, the one now displayed is shown. When going back by a count, the top view is hidden. In the refresh path, the current child is shown if the container has any children. The doubled "ViewView" is simply a naming slip. The natural fix is to rename it to `onShowView`, matching the Bview callback it forwards to, and to update every call site. The method is private, so nothing outside this class should break, though I still want to check the rest of the project compiles.

Having the same name as Bview's method is fine. One takes (View, boolean) and the other takes (boolean), and they live on different classes, so there is no overload clash. No test can really pin down a rename. A build plus a quick push/pop check that pages still get their show and hide calls is enough. Alongside this, I rename GuanQia's `getStartImgRes` to `getStarImgRes` and update its one caller.